The bar-code generator screen applies `!!` non-null assertions to `mInterstitialAd`, even though it is created with `InterstitialAd(this)` just before use. These redundant assertions clutter the code and likely draw compiler warnings. They should go, matching the same cleanup in the other activities, with no change in ad behaviour.

In `onCreate`, the screen assigns `mInterstitialAd = InterstitialAd(this)`. It then sets `adUnitId` through `mInterstitialAd!!`. Later, inside the `!bp.isPurchased("cam_scanner1")` branch, it calls `mInterstitialAd!!.loadAd(...)`. Since the property is always assigned right before these uses, the assertions add nothing. They are probably left over from when the property was nullable. I need to confirm that `mInterstitialAd` is now declared non-null, most likely `lateinit`. If it is still typed `InterstitialAd?`, dropping `!!` will not compile.

I could instead make it nullable and use `?.`, but that would hide the fact that the object always exists here and would silently skip the calls. Plain access says what the code means. Both uses must change together, and the same pattern is being removed from `HomeActvity`, `ScannerTabActivity`, `TextScanner` and the others. Behaviour must stay identical: the ad unit is still set, and the load is still requested only inside the unchanged purchase condition. A clean build, plus a check that the interstitial still loads on this screen, covers it.